The personal-centre screen reached from the pay flow reports its button taps (close, check, revise, bind phone, identity, logout, child manager, bind user, payments) through a listener interface that the pay screen's navigation handler does not implement. So those taps cannot take the player anywhere. Each tap should open the same page the pay flow already opens for that action.

PayNavigationCallback currently implements only PersonCentreCallback. It already has the navigation methods: onClose, openPersonCentrePage, openSecondaryPage, openMobilePage, openIdentityPage, openContainerPage, openInfoPage, openResultPage and openListPage. Each one builds an intent for PayActivity, sets an intent_type, and starts the activity with the slide-in animation. The personal-centre screen talks through PersonCentreListener, and nothing in the pay flow implements it. So the clicks on that screen have no handler on the pay side.

I could write a second adapter class or copy the intent code. I would rather have this class also implement PersonCentreListener, with each onXxxClicked method passing to the existing method. Then the intent extras and animations stay in one place. The mapping needs care: onLogoutClicked goes to openContainerPage, onChildManagerClicked to openInfoPage, onBindUserClicked to openResultPage, and onPayedClicked to openListPage. I should check those against the page types the intent_type values stand for. onCheckClicked and onIdentifyClicked pass PersonCentre straight through. It may be null, so the target pages probably need to handle that. Whatever builds the personal-centre view still has to receive this object as its listener. A test should fire each listener method and check the started intent's intent_type and extras.